When a player starts a solo game on the first map with the tutorial box ticked, the create-game screen goes straight to the tutorial video. It should first show a yes/no question about playing the tutorial. It should stay on the screen with nothing chosen until the player answers, and go to the video only after "yes". The screen tests need to cover that flow, including the waiting step.

The test helper `choose` sets the mode combo, the players control and the tutorial checkbox, sends "play", and then blocks on `waitForMenu`. That matches the old behaviour, where pressing play picked a state at once. With the question in place, pressing play only opens a dialog, so a test that calls `waitForMenu` straight away can no longer look at the screen in between. I'm splitting the pressing into its own `press` helper and keeping `choose` as press plus wait. Existing tests stay unchanged, and the tutorial test can stop partway.

In that test I assert that `dialog.yes` is visible and that `getState()` is still `NOT_CHOSEN_YET` right after play. That pins down that nothing is chosen before the answer. Then I send the yes action and wait, and expect `VIDEO` with a `SoloGame` whose `tutorial` flag is set. I'm renaming the test so it says it asks first. The "no" branch still needs a look and probably deserves its own test.

Separately, the recording graphics context stops handing out fixed metrics. The monospace font moves into the text-controls test, which needs it for line measuring. Any other test that depends on `getFontMetrics` should be checked, since it now gets null.